The game list adapter and several activities still call androidx.core directly to load the header drawables and colours. Those classes should stop depending on androidx.core and go through the app's own utilities instead, so that resource and permission access comes from one place across the project. Users should notice no difference. Each game category (text, image, audio) must show exactly the same header icon and header background as it does today.

In the header setup of GameExpandableAdapter, the selected group is compared against the capitalised labels for text, image and audio. The text branch only sets the icon on headerImage through ContextCompat.getDrawable. The image and audio branches set a solid colour on rlHeader through ContextCompat.getColor, set the icon, and then call setBackgroundResource with the matching header drawable. That last call replaces the colour, as the existing comment says. The only androidx.core use in this file is those ContextCompat calls.

The other screens are moving off androidx.core too: SearchActivity, WordsSelectionActivity and AudioSpeechGame, for drawables, colours and RECORD_AUDIO permission handling. So I'm replacing the import here with app-level helpers: a drawable helper for the icons and a colour helper for the background colours. I won't restructure the branches. The redundant colour-then-resource sequence stays exactly as it is, in the same order, so the visible result cannot change. Removing the setBackgroundColor call would be tidier, but it goes beyond a dependency swap.

The new helpers probably need a look to confirm they return the same drawable and colour values as ContextCompat on every supported API level, including the themed-resource case. Any remaining ContextCompat or ActivityCompat users in files not yet converted also still need checking. A test should select each of the three groups. For each one it should assert which icon headerImage gets, that the text group leaves rlHeader's inflated background alone, and that the image and audio groups end with their header drawable as the background.